The callback names in the networking and download layer are being corrected so each one means what it says. The brand list loader must keep handing callers the freshly loaded brands, and the type-0 brand cache should hold exactly the latest list instead of keeping stale entries.

Right now the anonymous callback in BrandListLoader does its real work in onDataLoaded. It stores data.getData() in the brands field, sets each brand to type 0 and calls BrandCache.save(0, brands). Its onSuccess then only calls super.onSuccess(code, data) and dispatchResult(brands, callback). That setup relies on onDataLoaded firing before onSuccess. The base callback's hooks are being renamed to match what they actually do, as ProductDownloadManager's onStart/onSuccess are. After that, onSuccess is probably the hook that delivers the payload first, and onDataLoaded closes out the request. If I leave the bodies where they are, dispatchResult could run while brands is still null. So I move the processing into onSuccess and the dispatch into onDataLoaded. I keep the shared field rather than dispatching straight from onSuccess, because the loader's flow is built around that two-step order.

While I am in here I swap save for a type-scoped replace. A fresh load should drop type-0 brands that are no longer returned rather than append or merge. I still need to check that BrandCache supports this and leaves other types alone. A test should pin down three things: the callback receives the new list, every brand has type 0, and a second load with a smaller list leaves only those brands in the type-0 cache.